In CodeGenerationServiceImpl's generation loop, the FreeMarker template is held in a variable called `temp`. The name reads like "temporary" rather than "template", which makes the loop harder to follow. The variable should carry a clear, descriptive name, and generated output must not change.

Inside the loop over `this.ftlList`, each template is loaded with `cfg.getTemplate(ftlName)` into a local named `temp`. Later in the same iteration, after `generateTime` and `generateYear` are put into `params`, `temp.process(params, bos)` renders into `bos`. Nothing is broken. The name is the only problem: `temp` suggests a throwaway value, and here it is the FreeMarker Template that drives generation. I'm renaming it to `template`, which matches its type and what it does.

The variable is local to the loop body, so only its declaration and its use in the `process` call need to change. No signatures or callers are affected. I should still check that no other local or field named `template` sits in that scope and would shadow it or clash with it. Behaviour stays identical. Any existing tests that compare generated content should still pass unchanged, and no new test is needed for a rename.